Right now the REST API interceptor throws a NullPointerException when a request validator's validate method returns null, so the request fails with a server error. A null result should count as "validation passed" and let the request continue normally, the same way a successful result does.

In RestApiInterceptor, each of the two validation branches calls validator.validate(request, handlerMethod) and immediately reads result.getIsSuccess(). If a validator returns null, which is the natural thing for a validator that has nothing to object to, this dereference blows up before the "验证不通过" failure path is ever reached. I want null to mean "no objection", so both places should treat a null result as success and only run the failure handling for a non-null result that reports false.

Another option is to require every validator to return an explicit success object. That pushes the burden onto each implementation and breaks any existing validator that already returns null. Guarding at the call site is simpler. I have to apply the same guard to both branches, because they repeat the same pattern. The failure block below probably still uses result, but it only runs when result is non-null. Tests should cover three cases: a validator returning null lets the request pass, a validator returning false still stops the request, and a validator returning true still passes.